In the user registration screen, the field that holds the phone number being registered is named `first`. The name says nothing about what it holds, so anyone reading the masking logic, the resend-code path or the comments has to trace it back to the "phone" intent extra. Please give it a name that says it is the registration phone number. Behaviour must stay exactly the same.

Today `UserRegisterActivity` reads the "phone" extra from the intent in `initListener` and stores it in a private String called `first`. It then builds a masked display string from it: the first three characters, then "****", then the last four. It also passes `first` to `getCode` when the code label reads "重获验证码". The Chinese comment on the field already says it is the registration phone number, but `first` gives no hint of that. I'm renaming it to `registerPhone` so the name matches the comment and its uses read naturally. This is a pure rename. Nothing else about how the field is assigned or used changes.

Every reference in the file has to move together: the declaration, the assignment in `initListener`, the four `substring`/`length` calls in the masking expression, and the `getCode` call in the click handler. The comment in `phoneRegistered` mentions the field by name ("Same extra as first"), so it should say `registerPhone` too, or it will point to nothing. That method re-reads the extra into a local `phone`. I'm leaving that alone, since merging it is a behaviour question outside a rename. The field is private, so no other class should refer to it. The existing precondition stays the same: a missing or too-short extra still throws in `substring`, as the comment notes. A test only needs to confirm that the masked text and the resend-code call are unchanged.